The BBPS history screen no longer builds alongside its sibling history screens. It imports the history model and the Volley singleton from packages the rest of the app does not use. It also leans on helper calls with unclear names (a_2, b_2) for simple jobs like joining strings, clearing the dialog background and loading the loader GIF. There is a runtime problem too: if the first history request fails, the full-screen loading dialog never goes away and the user is stuck. The screen should build with the same model and network classes as the other history screens, and the loader should close on errors.

Right now BbpsHistoryFragment pulls HistoryItem from com.app.main.model and VolleySingleton from com.network.request. The neighbouring fragments import them from app.model and app.network, so these imports are probably the reason this file stops compiling. The fragment also calls a_2.h to build the month and day strings in onDateSet, and a_2.y to set the dialog window background. It calls a_2.z with b_2.f(getContext()) to load asclate_mini into the loader image. None of these names say what they do, and the sibling fragments are being moved off them too. I will use plain code instead: string concatenation, setBackgroundDrawable(new ColorDrawable(0)), and Glide.with(getContext()).load(...).into(loaderImg).

The date formatting has to behave exactly as it does now. m is incremented to make it 1-based, and month or day values below 10 get a leading "0", so the text still reads dd/mm/yyyy. Concatenating the int onto the empty string or onto "0" gives the same result the helper was meant to give.

For networking, I will get the queue through VolleySingleton.getRequestQueue(getContext()), the same call ReportFragment uses. The socket timeout of 60000 and the DefaultRetryPolicy settings stay as they are. In onErrorResponse, the current code only stops swipeRefresh. progressDialog is only created when loadMode is "first", so closing it has to check the same condition first, or it could touch a null reference. I will also check isShowing() before calling cancel(). loadMode is a field, so it could in principle change before the callback runs. The check at callback time is probably good enough here, but it is worth keeping in mind.

A test should check that picking a date like March 5 fills the field with a zero-padded day and month. It should also check that a failed first load closes the loader and stops the refresh spinner. Finally, a failed load in a later mode should not throw. ReportFragment and the insurance and recharge fragments need the same cleanup.